Stage buttons draw their background from their own texture reference rather than the texture the sprite holds. They also cut the frame with width and height the other way round from every other sprite and from the hit area. With non-square frames, the button shows the wrong slice of its sheet. The background should match the other sprites and the area that responds to taps.

StageButton's draw currently calls drawRegion on backgroundTexture. It picks the source rectangle with getFrameWidth() times currentRow across and getFrameHeight() times currentColumn down, sized getFrameWidth() by getFrameHeight(). Everywhere else the convention is the opposite. Zombie2 and the new door sprite cut frames as getFrameHeight() times currentRow across, getFrameWidth() times currentColumn down, sized getFrameHeight() by getFrameWidth(). Sprite's new getWidth and getHeight, documented as what draw and isHit use, return getFrameHeight and getFrameWidth. The naming is unclear, but one rule has to hold across the sprites. So I swap the two frame dimensions here too, rather than flip the other classes. When frames are square nothing visibly changes, so the non-square case is the one that matters.

I also draw from batch, the texture the sprite carries, instead of the separate backgroundTexture. This keeps a texture set through the shared setter in effect. I still need to check whether backgroundTexture is still assigned or read anywhere. The caption placement below uses the frame size, so it needs a look too. A test should record the texture coordinates drawn for a non-square sheet at a given row and column, and assert the transposed rectangle.